The registration test for Registered2Act is slow and depends on real time. RxView accepts only one click per view every 500 ms, so the test sleeps on the wall clock before clicking the same view again. The test should control that throttle's clock itself, so repeated clicks go through at once and the test no longer depends on real time passing.

Right now `click` keeps a map from view id to the wall-clock time of its last click. Before clicking a view again it sleeps until 550 ms have passed since that click. The throttle works this way because RxView's 500 ms click window is timed on RxJava's computation scheduler, which follows real time. Every repeated tap costs about half a second, and the result still depends on timing. I would rather replace the scheduler than tune the wait. In a `@Before` method I point `RxJavaPlugins.setComputationSchedulerHandler` at a `TestScheduler` field. `click` then moves that clock forward one second, which is well past the window, before calling `performClick`. The map, the sleep and the `InterruptedException` all go away.

A few edge cases matter. The handler has to be installed before the activity subscribes to clicks, and running it in `@Before` covers that. `RxJavaPlugins.reset()` in `@After` keeps the handler from leaking into other tests that share the JVM. The handler replaces the computation scheduler for everything, not only the click throttle. Any other timed Rx work in Registered2Act, such as a countdown, would now advance only when a click moves the clock, so that needs a look. The test should show that two quick clicks on the same view both take effect.